Turning the device while a company's more-actions screen is open breaks the app. The company id is lost when Android rebuilds the screen, and that screen depends on it. After rotation the app should recover cleanly and show Home. It should not fail.

Today `CompanyMoreActionsFragment.newInstance` stores `companyId` straight into a field, and the doc comment says `onActivityCreated` relies on it being set. When Android recreates the activity, it rebuilds the fragment through its no-argument constructor. `companyId` is then null, so the restored screen probably fails. The fix is to pass the id in the fragment's arguments and read it back in `onCreate`, because arguments survive recreation. I could also save it in `onSaveInstanceState`, but arguments are the standard route and also cover process death. `AllMenusFragment` has the same problem with its menus and index, so it gets the same treatment.

For the test, `CompanyJobs` needs a `rotate()` helper. It keeps the `ActivityController`, recreates the activity, then idles the looper for a while so backend answers still in flight land after the rebuild. In `CompanyMoreActionsTest`, the new test opens the actions screen, rotates, and asserts that `top()` is a `HomeFragment`. That pins down two things: recreation does not throw, and the app settles on Home. It needs imports for `HomeFragment` and `assertTrue`.